The search screen has two adapters, one for hot searches and one for search history, that are copy-pasted BaseAdapter implementations. They differ only in the item layout. That duplication makes them drift apart. I want a single adapter implementation that both lists share, with each list keeping its own row layout.

HotSearchAdapter and HistorySearchAdapter both hold a context and a String array. Both implement getCount, getItem, getItemId and the same view-holder getView. The hot-search adapter always inflates grid_item_hot_search and looks up item_hot_search_tv. The history one inflates list_item_history_search and looks up item_history_search_tv. The only real difference is the layout, plus history's refresh method, which swaps the array.

I'll give HotSearchAdapter a protected constructor that takes the layout id. The public two-argument constructor delegates to it with grid_item_hot_search. I'm making mData protected so the subclass's refresh can assign it. HistorySearchAdapter then extends HotSearchAdapter and passes list_item_history_search. I'm choosing a layout parameter over overriding getView in the subclass because getView would otherwise be duplicated again.

Since getView now looks up one id, both layouts have to name their TextView item_search_tv, so both XML files need that rename. A test should check that each list still shows its own row layout with the right text, and that refresh updates the history list.